The extended-key-usage checker labels the server-gated-crypto purposes as "code signing". The Microsoft SGC OID is named like a code-signing OID, and the check method is named that way too. This misleads anyone reading the cipher-suite selection logic. Names should match what the OIDs actually mean, with behaviour unchanged.

ExtKeyUsageChecker walks the extended key usage OIDs of the chain. It returns one value for 1.3.6.1.4.1.311.10.3.3, the Microsoft server gated crypto OID, and stops there. It returns another value for 2.16.840.1.113730.4.1, the Netscape one, and keeps looking. Those values are called CODE_SIGNING and SERVER_GATED_CRYPTO, and the method is checkCodeSigning. Yet the javadoc on the constants already says both are server gated crypto. The OID constant in ASN1ObjectIds is likewise misnamed MS_CODE_SIGNING. Nothing here is about code signing. So I am renaming the method to checkServerGatedCrypto and the constants to MS_SERVER_GATED_CRYPTO and NETSCAPE_SERVER_GATED_CRYPTO, keeping their values 1 and 2.

This is a pure rename, so every caller has to follow. In TlsConnection, the RSA branch with peer verification compares the result against ExtKeyUsageChecker.NONE. TLSConfiguration compares against 0. Both keep the same comparison and just call the new method name. I am leaving the local variable codeSigningAllowed and the hasCodeSigning field alone for now, to keep the change narrow, though they are probably worth renaming later. Any remaining references to MS_CODE_SIGNING or CODE_SIGNING elsewhere still need a look. A test should pin that an MS SGC OID yields 1, a Netscape OID alone yields 2, and the MS OID wins when both are present.